Potions in percent mode are meant to take their amount as a real percentage, so an amount of 25 restores 25% of maximum magicule and an amount of 50 heals half of maximum health. Today the amount is read as a fraction (0.25, 0.5), which is hard to write and easy to get wrong. A value like 25 is multiplied straight into the maximum and restores far more than intended.

Right now, when isMagiculePercent is set, the potion's magicule gain is maxMagicule times getMagiculeAmount. When isHealPercent is set, healEntity heals getMaxHealth times getHealAmount. So each amount behaves as a 0–1 fraction, and the Javadoc on withPercentMagicule and the comment in healEntity describe it that way. Percent-mode amounts should mean percentages, so I divide by 100 in both places: 100.0 for the double magicule math and 100f for the float heal. I leave flat mode alone. I also leave the existing guards unchanged: the early return when magicule is already at max, the Math.min clamp, and the early return for a heal amount of zero or less. The strength multiplier still applies after the percentage is computed. The doc and the inline comment need their examples updated to 25 and 50.

I still have to check every potion registered with a percent flag, and any datapack or config values. Those probably use fractions now and would turn into tiny effects. A test should pin the documented examples: max 1000 with 25 gives 250, max health 40 with 50 heals 20, and flat mode is unchanged.